When a cargo owner enters a 16-digit bank card that the server refuses, the profile screen does not show the server's reason. It shows a raw client-side exception text instead, something like "Client request…". The owner should see the server's own Persian message, such as «شماره کارت معتبر نیست.», so they know the card itself was rejected. A test should cover this refusal.

In `verifyOwnerCard`, `api.verifyBankCard` is called directly. Any failure falls into the generic catch, which copies `e.message` into the shared `message`. When the server refuses a card, the HTTP client probably throws an exception whose message is the transport's own text ("Client request…"). The server's explanation in the response body never reaches the owner. I want the refusal handled the same way the login flow already handles errors. I'll wrap the call in `refusedAsError` so a refusal becomes an error carrying the server's text. I'll also build the shown message with `loginErrorText(e)` rather than the bare exception message, and I still need to check that both helpers pick out the body's message for this endpoint. Patching the text only at this one catch site would miss the response body, so reusing the shared helpers keeps the owner screens consistent with login. Cancellation still rethrows, and the finally block still clears progress.

The owner postal-code test pins this down. After the 15-digit card keeps the button off, it types 6037991234567890, presses «بررسی کارت و تطبیق نام» and settles. It then asserts the screen contains «شماره کارت معتبر نیست.» and does not contain "Client request". After that, the valid card 6037991234567893 must still verify, so a refusal must not leave stale state or a stuck spinner.